If the user leaves the splash screen before its three seconds are up, the app still opens the next screen a moment later. Leaving the splash early should cancel that, so nothing pops up after the user has already backed out or closed it.

The SplashActivity probably posts a delayed action of about three seconds that starts the next activity. Nothing removes that action when the activity goes away. So if the splash is paused, stopped and destroyed partway through, the callback still fires on the main looper and opens a screen the user never asked for. The fix belongs in the splash's teardown: drop the pending callback there, or check whether the activity is finishing before it navigates. Removing the callback is cleaner than adding a guard flag. I still need to check exactly which lifecycle method should do the cancelling.

For the test I will use an ActivityController so I can drive the lifecycle myself. I set the splash up and idle the main looper for 1000 ms. Then I pause, stop and destroy it and idle for another 3000 ms. Finally I assert that peekNextStartedActivity on the application returns null.